The version checks in the speech recognition code compare the SDK level against bare numbers such as 33 and 34. The language-detection callback also reads its result with a hand-typed "detected_language" key. Readers have to remember which release each number means, and a typo in the key string would fail silently. I want these checks and lookups to use the platform's named values, so the intent is clear and lint can see them. Behaviour on every Android version must stay exactly as it is now. This is part of a wider cleanup of literal values in the app.

Several paths in DeviceLanguage gate on the SDK level with raw integers. The static check requires 33 for on-device recognition. canUseAndroidFallback needs 33 in general and 34 when the language is "auto". start() refuses below 33, and the intent builder enables language switching only from 34. onLanguageDetection returns early below 34, and prepareSpeechModels skips below 33. The detection callback then reads the bundle with the literal key "detected_language". Each of these works today, but the numbers carry no meaning by themselves. The comments ("On API 33 …", "only on API 34+") are there to fill that gap.

The fix is to spell each level with its Build.VERSION_CODES name: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The bundle key should come from SpeechRecognizer.DETECTED_LANGUAGE. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The "< 34" checks become "< UPSIDE_DOWN_CAKE", and ">= 34" becomes ">= UPSIDE_DOWN_CAKE". I must read each operator carefully, because flipping a strict bound would shift a feature by one release. Lint's API-level analysis recognises the named constants just as it does bare literals. It should then still accept the guarded calls to isOnDeviceRecognitionAvailable and the language-switch extras without suppressions.

The SpeechRecognizer.DETECTED_LANGUAGE field exists only from API 34. Since it is a static final String, javac inlines it, so it is safe inside the existing API 34 guard, and the early return already sits before the read. I should confirm the build's compileSdk is at least 34 so the constant resolves. The user-facing Italian messages stay as they are. Some conditions get longer, so I wrap them across lines rather than changing their logic.

The same pattern runs through the other files. EmergencyPanel picks the MediaRecorder constructor with Build.VERSION_CODES.S instead of 31. EmergencyPanel and EmergencyWorker now refer to the outbox status strings through EmergencyOutbox.STOPPED and EmergencyOutbox.SENT instead of repeating "Invio fermato" and "Inviato al gestore". Those constants probably need to be defined in EmergencyOutbox with the exact same text, or the comparisons against stored entries would break. That file still needs a look. I'll also grep for any remaining bare SDK_INT comparisons and duplicated status literals so the cleanup is consistent.

There is no behaviour to change here, so a test should lock in the existing outcomes. canUseAndroidFallback should return false for "auto" on API 33 and allow it on 34. The static check should throw below 33. onLanguageDetection should update the language only in "auto" mode on 34 and above, reading the detected tag from the bundle. Robolectric with configurable SDK levels would cover those boundaries directly.